The enum that classifies content by its id prefix is called ContentType2. The name says nothing about what the enum does, and the trailing number makes it look like a leftover or a duplicate. It should get a name that says it derives a content kind from an id. All callers should use the new name, with behaviour unchanged.

In this tuner screen, formatSeedTitle calls ContentType2.fromString(type) and switches on the result, for example on PROGRAMMED_STATION, to pick a title resource. The enum works out a kind from an id prefix or a kind name. RhapsodyContentType wraps it and describes it as the thing "whose id prefixes decide", but the name ContentType2 hides that. I am giving the enum a descriptive name instead of merging it into RhapsodyContentType. RhapsodyContentType already refers to it per constant, so the two serve different layers and should stay separate.

This is a pure rename. Constants, fromString, fromId, isUnplayable and playsWithoutPlayerScreen keep their names and behaviour. In this file, only the import, the local variable type and the class named in the fromString call change. Every other user needs the same edit in the same change or the build breaks: the download view holder, the onboarding activity, the share listener, the slideshows, RhapsodyContentType and the id test. The existing test assertions should keep passing under the new name. They cover case-insensitive prefixes, a null id mapping to UNKNOWN, and parsing TRACK_STATION from its string.